Visibility calls in the search query listener, and in similar observers across the app, pass raw integers 0 and 8 to setVisibility. Readers have to rely on a comment to know what these mean. The calls should use the named Android visibility constants so intent is clear, with behaviour unchanged.

When the search text changes, SearchQueryListener shows the results RecyclerView and hides the view with id 2131362397 if the activity came from select-issue or the query is non-empty. Otherwise it does the reverse. It passes literal 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. Magic numbers like these are easy to misread, and 8 could be mistaken for INVISIBLE's neighbour. Replacing them with View.VISIBLE and View.GONE, and importing android.view.View, makes the code self-describing. Behaviour does not change because the constants have those exact values. The comment becomes partly redundant, but it still records that the two views are always set opposite each other, so I can keep it.

I am not adding a helper such as a toggle method. That would change structure beyond a pure readability fix. The same replacement belongs in the list empty-state observers, UserInputListObserver and ViewStateObserver, so the convention is consistent. ViewStateObserver probably already imports View, but that needs a look. No behavioural test is needed beyond checking that it compiles. At most, a test can pin down that each branch leaves the two views in opposite visibility states.